The old-system item and purchase screens find STOCK.DAT, PURCHASE.DAT and PITEM.DAT through the SOWARE_LOCAL_PATH system parameter. The readers should instead always use the fixed folder where the old system keeps these files, D:/SOWARE/12-13/1, so they no longer depend on that parameter being set. The migration tests should follow this and prove the readers pick their data up from that folder. Separately, the account-head migration should have a test for a record whose phone field is too long: the run must report "UnhandledException: Phone too lengthy for" followed by the account code.

Today DummyStockReader, DummyPurchaseReader and DummyPurchaseItemReader each build their default File from SystemParameter.getParameter(Literals.SOWARE_LOCAL_PATH.toString()) plus FILE_NAME. The test theOldSystemsItemsAndPurchasesAreReadFromItsFolder relies on this. It writes the three DBF files into the JUnit temporary folder, points SOWARE_LOCAL_PATH at it with System.setProperty, and clears the property in a finally block. Once the readers use fixed paths under D:/SOWARE/12-13/1, that property does nothing and the test would read whatever sits in the real folder.

The readers get the literal file paths as their default, and the SystemParameter and Literals imports go. The purchase readers' class comments no longer mention SOWARE_LOCAL_PATH and describe a fixed default path instead. Their existing constructors that take a path stay as they are. I could keep a configurable folder in the test by adding a setter or constructor argument to the readers. But the endpoints /findAllItemsSlimDataSoware and the purchase lookup build the readers themselves, so the test has to put its files where the readers will look. I rename the test to theOldSystemsItemsAndPurchasesAreReadFromItsFixedFolder so the name says this.

In the test I create D:/SOWARE/12-13/1 with mkdirs and write STOCK, PURCHASE and PITEM there through DbfFiles.write, which takes a target folder. I still need to confirm that helper writes the same layout as the local write(...) used elsewhere in this class. The finally block deletes only the three files and leaves the folder in place. One edge case worries me: on a machine that really holds old-system data in that folder, the test overwrites those files and then deletes them. On a non-Windows machine the path probably resolves to a relative directory under the working directory instead. I should keep both in mind when deciding where this test runs. The item and bill assertions stay the same: a single item named TEA, invoice INV1, and the generated code on the first purchase item.

The other addition goes into the account-head migration test. After the cash-account checks, I write an ACC_MAS.DAT with one unique M8 account named TALKER. Its phone field holds three numbers separated by commas. Posting it to /migrateAllAccountHeads must return exactly "UnhandledException: Phone too lengthy for " followed by that code.

What the tests should pin down is this. The items endpoint returns exactly the one STOCK record from the fixed folder. The purchase bill carries the invoice and item code read from PURCHASE.DAT and PITEM.DAT. The over-long phone gives that exact message, so the migration names the offending account rather than failing silently.